CommentAdapter has accumulated clutter that makes it harder to read than it should be. There is an unused Fragment field with its import, and the click handler declares a local string only to pass it once as the "state" extra. I want this cleaned up with no change in behaviour, so the adapter matches the tidy-up going on in the sibling adapters and fragments.

Right now CommentAdapter imports android.support.v4.app.Fragment and declares a `fragment` field. The constructor sets context, and the field sits alongside context and activity. I still need to check that nothing else in the class or in subclasses reads or writes `fragment`. If nothing does, I delete both the field and the import. In the click listener, `String state="1"` is declared and used only by `intent.putExtra("state",state)`, so I can pass the literal "1" straight in. ExpertDetailAdapter gets the same edit, so the two adapters stay in step.

Nothing observable changes. The intent still goes to NewsDetailsActivity with the same extras and the same values, including "state" equal to "1". I'm leaving the formatter and curDate as they are, because sc_time still uses them. I'm also not touching the hardcoded URL construction, since that is outside this cleanup. A good check is that the activity opened from a comment item gets exactly these extras: news_detail, url, sc_time, other, and state "1". The project also needs to compile without the Fragment import.